The bottom-sheet pickers, including the document type picker, declare their Hilt entry point and superclass inconsistently. Some use the bare annotation over a direct BaseBottomSheetDialogFragment superclass. The document type picker should use the same explicit-base Hilt form as the other picker sheets, so the module builds and injects uniformly.

DocumentTypePickerBottomSheetFragment carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. That relies on the Hilt Gradle plugin's bytecode rewrite to slip the generated base in. Several sibling sheets, such as DriverPicker and ItemPicker, already extend their Hilt_ class. Mixing both styles in one module is fragile and confusing. I'm switching to the explicit form: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) with the class extending Hilt_DocumentTypePickerBottomSheetFragment. That way the generated class sits between the fragment and the real base without depending on the rewrite. The import of BaseBottomSheetDialogFragment stays, since the annotation now references it.

The same conversion applies to the department, reminder, device and multi-item pickers. Any that lacked the import need it added. The constructor still takes a listener and a result key, which Hilt's generated base must tolerate. That probably works because the Hilt_ class gets a matching constructor, but it needs a check. A test should confirm the sheet still gets its injected view model when shown.